Seeking to a new position while a track is paused currently starts playback again. A user who pauses and drags the seek bar expects playback to stay paused at the new position until they press play. The paused state should survive a seek.

In MusicService, the mPlayerListener handles STATE_READY by calling play(true) every time and then setting mPlayerIsReady. A seek probably sends the player through buffering and back to STATE_READY, so a paused track resumes on its own. The fix is to call play(true) only when mPlayerIsReady is still false. Then only the first ready after a stop starts playback, and later readies caused by seeks leave the pause alone. I prefer this to changing the seek path, because any later re-buffer should also respect the user's choice. I also need to confirm that mPlayerIsReady is reset on stop, or the next track may never start. Separately, setPlayerSpeed dereferences mPlayer with !!. I'll make it tolerate a missing player: store the speed and apply it when a player is built.

In the playback test, after pausing I'll call onProgressChanged on the seekBar with 25 and fromUser true. Then I'll poll with play until playing becomes true or a bounded number of steps passes, and assert that the track is still paused.